Our Robolectric test helper can start the app and follow its screens, but tests cannot yet get through the login flow. A test has no way to enter a mobile number, read the OTP the backend sent, confirm it in the dialog, fill in a new user's profile, and land on the home tabs. Each test would have to repeat that wiring by hand. A second problem is that activity starts left over from earlier screens or earlier steps can be mistaken for new ones. We want sign-in available in one call, driven as a real user would do it, so login tests and later feature tests can rely on it.

Right now the helper has `follow`, which starts the activity an intent names and keeps starting whatever each one asks for next, and it has `start`, `launcher`, `waitFor` and `backend`, which reaches the test hooks of the replacement backend over loopback. What it cannot do is drive screens. There is nothing for finding a view in an activity's window, for granting runtime permissions, for catching an activity that was started for a result, or for looking at the fragment sitting in the main container. Login needs all four.

There is also a subtle issue in `follow`. The application's shadow keeps a queue of activity starts. If an earlier screen, or an earlier sign-in in the same test, asked for a start that nobody followed, that entry is still in the queue and `follow` would pick it up first. I'll empty the queue at the top of `follow` so that it only follows starts caused by the intent it was given. Login tests call `follow(launcher())` twice in one test, and the second sign-in must not continue from where the first one ended.

The sign-in itself goes through the real screens. I grant camera, storage and location first, because the app probably asks for them on launch and would otherwise stall. Then I set the number in `mobiletext` and click `login`. The OTP screen is `DialogActivity`, opened for a result on the main activity. So I poll `getNextStartedActivityForResult` until the entry for that class shows up, and discard any other entries along the way. I start it, read the code from the backend's SMS hook and type it into `otp_text`. The hook returns the message, and the code is its last four characters. After clicking `ok_btn_id` I wait for the dialog to finish and pass its result code and intent back with `receiveResult`. That is the step that lets the main activity react the way it would on a device. I could have skipped the dialog and faked the result, but then the OTP check would never be tested.

After that the main activity shows one of two fragments. A new user gets `RegisterFragmentPost` and a returning user gets `HomeScreenAllTabsViewFragment`, so I wait for either one. For a new user I fill in the name and the about text, click register, wait for `CongratsScreen`, click `welcome` and then wait for the home tabs. `fragment` runs pending transactions before it looks up `R.id.container`, so the check sees the current state. I still need to confirm that this id is the container the app uses.

Now the edge cases. If the click never opens the dialog, `startedForResult` returns null. The short-number test depends on exactly that: it expects null and a toast. Whether `waitFor` throws or just returns when time runs out decides how that test behaves, so I need to check it. The OTP substring assumes the SMS is at least four characters long and ends with the code. The timeouts are 10000 ms for network-bound steps and 5000 ms for the last switch to the home tabs.

The tests should cover three things. First, a new user signs up, and signing in again with the same number goes straight to the home tabs with the stored name. Second, a short number is refused without the OTP dialog opening. Third, a wrong OTP keeps the dialog open, and resending produces a new code that is then accepted.